The chat's typing indicator shows only the operator's name, and the rate-operator screen opens without the operator's avatar. Users should see the operator's picture both while the operator is typing and when rating them, so the chat feels tied to a real person.

Today ChatActivity.showTyping passes an operator name to ChatMessageAdapter. The adapter stores it in typingSenderName and binds it into the typing row, the view type 6 case, alongside a 0. showRateOperatoScreen takes operatorId, operatorName and discussionId and forwards them to RateOperatorActivity.createStartIntentGeneral. Neither path carries an avatar, so nothing downstream can show one.

I'd rather carry the avatar URL than resolve it from the name inside the adapter or activity. The presenter already knows which operator is involved, and the view should only render. So showTyping takes operatorAvatarUrl. The adapter field becomes typingAvatarUrl, and that value is what goes to bind. The rating call becomes operatorName, operatorAvatarUrl, operatorId, and discussionId no longer travels that way.

Several other places must change in step. The ChatView interface, the presenter call sites and the createStartIntentGeneral signature all need updating. The typing view holder must now load a URL instead of setting text, which still needs a look. Because all the parameters are Strings, a swapped argument would still compile, so every caller needs care. Tests should pin down the argument order reaching the rate screen and that the typing row binds the URL. They should also cover a null or empty URL.